Our bottom menu views have a method called setShown that actually takes the menu away. Its boolean only says whether to animate, so a call like setShown(true) reads as "show the menu" but hides it. That has already made the caption menu code and the editor activities hard to read and easy to misuse. I want the hiding operation named for what it does, across every menu view and caller, with no change in behaviour.

Right now, WDMenuViewBase.setShown(shown, callback) forwards to MenuViewPresenter.setShown(animated, callback). That method calls animator.hideMenu only when isShown() is true. So in the base class the parameter is called "shown", but it really means "animated", and the method can only hide. WDCaptionMenuManager overrides the two-argument form to hide both expandedTabView and compactTabView. Inside it, calls such as expandedTabView.setShown(true) run just before an attach of the other view. That reads as showing two menus at once, when one is really being dismissed.

I could make setShown a real visibility toggle. But every caller uses it only to hide, and attach already does the showing, as the presenter's comment says. A toggle would mean rewriting each call's argument and adding a second show path that overlaps attach. Renaming it to hideMenu(animated) in the presenter, the base class and the caption manager fits how the code is really used. It also fixes the misleading parameter name, and behaviour stays exactly as it is.

The manager's override keeps @Override, so the compiler flags any override I miss. The one-argument base method still sends calls into the two-argument override. Call sites in EditorActivity, PCUEditorActivity and the caption manager's own attach and posted runnables all need updating. I still need to search for any other menu subclasses or callers. A test should check three things. hideMenu(true) on an open menu closes it with animation and fires the listener. hideMenu(false) closes it without animation. On a menu that is not shown, it does nothing. For the caption manager, it should hide both tab views.